The after-splash interstitial in RewardHelper still goes through the old sdk.common.lib.ad.AdManager. Other screens are moving their ad calls onto one shared loader. This call should use that same entry point so interstitial handling stays consistent and the old class can be retired.

RewardHelper shows the "after_splash_interaction" interstitial with AdManager.showInteractionAd, passing the activity, 0, the code string and false. That call sits inside a callback that returns early on some condition and reads config.isShowFullScreenInstead() without using it. The shared ad entry point elsewhere is becoming app.ads.loader.AdLoaderHelper. This file probably only needs its import and the one call site swapped to AdLoaderHelper.showInteractionAd with the same four arguments. The early return and the unused showFullInstead flag can stay as they are.

I still need to check that AdLoaderHelper.showInteractionAd has that exact signature. In BaseUserCenterFragment the callback form maps to loadInteractionAd instead, so show and load are not interchangeable there. I also need to check whether anything else in this file still references AdManager. A test should confirm that the after-splash path still requests that code with type 0 and false.